The database helper's query methods read results into strings or lists but never release their cursors. This leaks cursors and their memory, and Android can warn about or fail on unclosed cursors. Each lookup should free its cursor before it returns its result.

Several methods in DatabaseHelper run a query and get a Cursor back. Two of them fill a single string (menuDetailText, description). Two others, getNames and getMarathiDescriptions, fill a list. Each one walks the cursor with a do/while loop over moveToNext and then returns the value, with no close call anywhere. Every call therefore leaves a cursor open. Repeated lookups pile up native resources, and Android reports this as a leaked or finalized cursor. The fix is to call close on the cursor after the loop and before the return. It has to run even when the query matched nothing and the loop was skipped, so it belongs outside that block.

A try/finally would also close the cursor when reading throws. Still, a plain close right before the return matches the current straight-line style and covers the normal path. Other query methods in this file or elsewhere probably have the same pattern and still need a look. A test should call each method, including with a row_id that has no match, and check that the expected values come back and no leaked-cursor warning is logged.